Bot teams that fill up empty cup slots come out wrong. Their squads are looked up as if a nation were a club, so the players do not match the chosen nation. The nation value is also passed where the team expects a formation. Bot teams should get players from their nation and a valid formation.

When GaldeRexManager fills the remaining cup slots (cupCount minus mergedTeams.count()), it picks a random nation from AppServices.nationPool. It then calls AppServices.playerCache.cache.playersForClub(randomNation), which treats a nation as a club, so the roster is probably empty or unrelated. It also passes randomNation as the third argument to Team, which looks like a formation slot. That is why bot squads look broken. I will query the Realm store that PlayerCache.realm() exposes for Player objects with nationId equal to the nation. I keep take(18) and the existing collectPlayerNames call. For the formation I pick a random key from AppServices.chemistryCalculator.formationPositions, so it is always one the chemistry code knows. I also need to import PlayerCache.

I still need to confirm the type of nationId matches what nations.random() returns. If a nation has fewer than 18 players, the team just gets fewer names. If formationPositions is empty, random() throws, so I should check how it is populated. A test should check that every bot player's nationId equals the team's nation and that the formation is a key of formationPositions.